When a second drink is opened from a place reached through a drink's detail screen, the first drink screen forgets its own drink. Going back and pressing Log then logs the wrong drink. Each drink screen should keep logging the drink it was opened for.

In BeerDetailActivity, the fields beerwine_id, beername, user_id, type, property_name, property_address and user_property_id are static. Their values carry over between instances, and init() overwrites them only for keys present in the extras. So opening drink "6" from the RestaurantDetail screen resets the shared beerwine_id, and the earlier screen's Log button then sends "6" instead of "1". The cause is sharing, not init() logic. The fix is to make these plain instance fields so each screen keeps its own values, and to update the comment to match. Patching init() to clear the statics would not help, because any later instance would still clobber an earlier one. Every place that reads these fields probably needs a check for any reliance on the carry-over, such as a static helper or another class reaching in.

In the test, I extend the flow that opens the place detail showing "Powerhouse Grill". There I tap row 1 of section_list and assert that the started BeerDetailActivity gets beerwine_id "6". Then I tap beerdetail_btnlog on the original screen and assert that the next started activity still carries beerwine_id "1".